Some local variable names in ActionHandler say something different from what the values are. In the login action, the account and password read from the login form sit in variables called host and port. In the server-selection action, the third space-separated field of the focused choice is called a session key, but it is passed to ConnectionThread.setCharName. These names mislead anyone reading or changing the login and server-selection flow. The variables should be named for what they hold, and the inline comment should match. Behaviour must not change.

In subAction 1 of the login screen, the handler reads the text of item 1 and item 3 from the current page. It passes the first to ConnectionThread.setAccount and the second to setPassword, then to RecordStorage.saveAccount. So the values are an account and a password, yet the variables are named host and port. In case 8, the focused ChoiceItem's value is split on spaces into a servlet path, a server domain and a third token. The comment and the variable call that third token a session key, but its only use is ConnectionThread.setCharName. The names and the comment do not match how the values are used.

I am only renaming. I will call the login variables account and password and the third token charName, and I will change the comment to list the path, domain and character name. I am deliberately leaving the substring arithmetic alone. The third token still ends at the next space after the second one, so a value with no trailing space would still throw. Fixing that would be a behaviour change and belongs in its own piece of work. The setter calls, the argument order and the _arg StringBuffer that follows all stay exactly as they are.

The same clean-up fits in the packet handler next door. Its case 15 reads two shorts into leftCode and upCode and stores them in LEFT_KEY_ICON and RIGHT_KEY_ICON. Its case 22 reads one byte called bb into clockMode. Those get names that match their targets. No test should need to change. To confirm nothing changed, I would check that login still saves the same account and password, and that picking a server still sets the same servlet path, domain and character name.